When NPCs are spawned from the loaded region tables, the spawn routine still reads the current plane, the scene width and height, and the spawned-NPC cache from holders that the rest of the scene code no longer uses. Spawning has to use the same state as everything else, so NPCs are placed on the right plane, bounds-checked against the live scene size, and recorded where readers look for them.

In the spawning loop of SceneUtil, the plane is read from Scene.plane. Actors are bounds-checked against SceneWidth.value and SceneHeight.value, and each new CacheEntry3 goes into SpawnedNpcs.cache. The scene's state now lives in TileState.plane, SpriteFrame.frameCounter and TileData2.counter, and the spawned-NPC cache is TextUtil.cache. So spawning compares against values nobody sets any more and stores entries in an array nobody reads. I repoint those reads and the cache write at the current holders. The comparisons stay as they are: an actor is skipped unless originZ equals the plane, and unless both coordinates are non-negative and, with the definition size added, strictly below the width and height. I am not adding a compatibility layer that keeps the old fields in sync, because two copies of the same state would drift apart again.

Other code still referencing Scene.plane, SceneWidth, SceneHeight or SpawnedNpcs probably needs the same update. A test should load a few regions and set a scene size of 104. It should check that an NPC on another plane, one with a definition that is not spawned from the tables, and one past the edge are all skipped. It should also check that running the queue twice does not spawn anything again, and that the spawned entry's NPC is the one found in TextUtil.cache[0] and in NpcTable.